Parcel read/write helpers are split across two classes: the ad bridge code calls app.ads.ParcelHelper, while other binder proxies use a separate parcels.ParcelUtils. This duplication makes marshalling behaviour easy to diverge. Every caller should use one shared helper, app.ads.ParcelUtils.

Today AdManagerCreatorProxy.createAdManager writes the wrapper, the AdSize and the AdRequestParcel through ParcelHelper, and writes the string, the fixed client version and the type code directly on the Parcel. The OnPaidEvent proxy and stub use ParcelHelper too, while the certificates lookup proxy imports parcels.ParcelUtils. Keeping two helpers with overlapping methods means a fix in one can miss the other. So I am consolidating on a single ParcelUtils in app.ads and pointing every caller at it, rather than leaving a forwarding ParcelHelper behind, which would keep the duplication alive.

The rename is mechanical, but the argument order matters. The comment says the remote side reads arguments in exactly this order, so the sequence of writes must stay as it is. I still need to confirm that the consolidated ParcelUtils provides writeParcelableOrBinder, writeParcelable, readParcelable and checkEnd with the same null and encoding behaviour as both old classes, then remove the old classes. A round-trip test should pin this down: write a PaidEventParcel and read it back, and check that createAdManager's parcel contents come out in the same order.